Several model classes, VelritoVersionInfo among them, carry getters that appear to have no callers. They add clutter and widen the public surface for no benefit. The unused accessors should go, and the setters and the getters that are still needed should stay.

VelritoVersionInfo exposes a getter and a setter for each field. getCode, getUpdateTime and getRealVersion look unused: no caller seems to read those values back. The setters probably still matter because something fills the object, maybe a parser or manual population, so I keep every setter and every other getter. The same cleanup runs across related classes. ObvaNiaEntry loses getAreacode. VelritoServerInfo loses getGame, getIswalled, getVers, getMd5 and getInfo. VelritoBasePlatform loses two setters, setPageCloseListener and setVersionListener, and keeps their getters.

The main risk is reflection. If a JSON or bean mapper reads these properties through getters, for example when serializing, then removing the getter silently drops that field. I still need to check how these objects are serialized, and whether the Parcelable code in VelritoServerInfo touches the fields directly or goes through accessors. I also need a project-wide search, including any external consumers of this SDK, before I delete anything. A test should check that a version response still deserializes into VelritoVersionInfo with code, updateTime and realVersion set.